For some directed graphs with fixed edge shapes, the orthogonal layouter lets a directed edge point down after one of its turns, which breaks the rule that no directed edge makes a U-turn. In one seven-node case, 6-3 and 5-4 end up pointing down. The treated end of a fixed-shape edge should keep its own bend, so the layout stays upward.

In KandinskyCompactor, a fixed-shape edge at a node gets its two bend arcs, er and er2. Today only the side its shape does not turn first is pinned to zero. The side it does turn first is left free, and even then only when bendFilter marks the edge as treated. That makes the first turn optional. The flow can leave that bend off and give it to the neighbouring edge. Then the shape's recorded turns no longer match the geometry, and 6-3 and 5-4 point down after their turns.

I'll pin both er and er2 to zero. When the edge is treated and its turn string is non-empty, I'll force the first turn with two infinite-capacity arcs, each given a lower bound of 1. One runs from the chosen arc's source to tt, the other from s to the chosen arc's target. Supply goes up by one to carry that unit. So the bend is taken to the side of the first turn, '>' choosing er and otherwise er2, flowing from S to T. An untreated edge still gets no bend here.

The test should lay out the seven-node graph bottom to top with those edges and assert no directed edge turns down.